In the construction tests, the step that opens a site's detail from 施工信息管理 is written out twice. The shared helper always clicks a list button, so the step helper cannot use it for the first list, which needs no click. Both paths should open a site the same way, so that timing fixes only have to be made in one place.

Right now openSite opens 施工信息管理, idles 1000 ms, always clicks the view with the id it is given, idles 1500 ms, then clicks the site's row and lets the detail load. siteStep does nearly the same thing inline, with differences. It idles 1500 ms after opening the screen. It clicks the tab only when tab is not 0, because 0 means staying on the first list. After clicking the row it idles 300 ms, moves the main looper on by one second, and idles 1500 ms. The duplication exists because openSite has no way to say "first list". Calling findViewById(0) there would probably return null and throw.

I am folding siteStep's behaviour into openSite. It waits 1500 ms after opening and, only when list != 0, clicks the list and then waits another 1500 ms. The Javadoc will say that 0 means the first list. siteStep then just calls openSite(activity, tab, row). Existing callers that pass a real id keep their click. Their first wait grows from 1000 to 1500 ms, which should only make them more reliable. A test should cover both a tab of 0 and a non-zero tab, and check that the action button is found after the detail loads.